SlicePlateConsumable.equals compares its nullable fields through a local helper, ObjectEquality, instead of the Kotlin runtime's null-safe equality. Other classes are moving to the runtime helper. This one should match them, so that there is a single shared equality utility. The equals behaviour must not change.

Right now equals casts the other object to SlicePlateConsumable. It compares plateConsumableColor, plateConsumableType and slicePlateId with ObjectEquality.areEqual. It compares plateConsumableNumber with Double.compare(...) == 0, which keeps equals in step with Double.hashCode, and filamentId with ==. The only thing that needs to change is which helper handles the three reference fields. I'll switch those calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import. The other classes taking the same step include Range, SpringAnimationSpec, ComposableCache and BitmapTileTask.

I'm leaving the Double.compare call as it is. Replacing it with a plain == would break the NaN and -0.0 handling that the existing comment explains. The new helper has to be null-safe and fall back to equals(), and Intrinsics.areEqual does that. A test should pin down that objects with null and non-null strings compare correctly, that NaN equals NaN, and that 0.0 differs from -0.0. Once no callers remain, the old ObjectEquality helper probably needs a look to see whether it can go.